Request code builds its shared base parameters through several differently named helpers: create, getParams and build. Callers cannot tell whether these behave the same. Every request site, including the ID-card upload, should get its base parameters one consistent way.

Today the ID-card upload to upload_and_valid_idCard_info.htm builds its body inside buildParams(). It starts from CommonParams.create(), then adds idcardInfo from the cached card. Because buildParams() runs when the request is built, a retry picks up the card as it is at that moment. I keep the base-params call inside buildParams() for the same reason. Hoisting it into a field would freeze whatever the base object holds at first use. I am not keeping CommonParams as a thin wrapper over the new builder, because that would leave the same set of aliases I want gone.

One thing constrains the builder. Elsewhere, registerDevice() removes sessionId and token from the object it gets back. So the builder has to return a fresh JSONObject on every call, or that removal would leak into this upload. Other call sites also switch BaseResult reads from errorCode, errorMsg and errorDesc to code and message. Any remaining readers of the old field names still need a look.

A test should pin down two things. The upload body should carry the same base keys as before plus idcardInfo. Two successive builds should return independent objects.